In the bill amount dialog, entering text that is not a number, such as a lone ".", makes proceeding fail instead of showing the usual "The minimum amount is 250" error and keeping the dialog open. The dialog should reject non-numeric input the same way it rejects amounts that are too low.

Today the amount click listener checks for empty text first and shows the "required" error. Otherwise it passes the field text straight to Double.parseDouble and compares the result against 250. A string like "." is not empty, but it does not parse, so parseDouble throws rather than the dialog setting an error. A separate "not a number" message would mean a new string resource, and the user would only need to type a valid amount anyway. So I want the same min_amount_error branch to fire whenever the text has no numeric value, which I can check with toDoubleOrNull before the comparison. Empty text still goes to the required-field error, and exactly 250 still passes.

In BillsTest I extend the existing minimum-amount check so it loops over "249" and "." and expects the minimum-amount message for each. The test then goes on to confirm that "5000" closes the dialog.